In the copy/cancel quick-action popup of the SGGS sub-chapter detail view, the "Cancel" entry's variable is named ForwordItem. That name is misleading and misspelled. It should say what the item is, matching the other detail screens that build the same two-item menu, so the code reads clearly and stays consistent.

Right now SGGSSubChaptrDetailView builds two ActionItems for its QuickAction: one for ID_COPY labelled " Copy " and one for ID_CANCEL labelled " Cancel ". The cancel item is held in a local called ForwordItem, which reads like a forward action and is spelled oddly. Nothing breaks because of this, but anyone reading the listener or the menu setup could be misled about what the second entry does. The fix is a pure local rename to cancelItem, used both where the item is constructed and where it is passed to quickAction.addActionItem.

The same pattern appears in several other fragments, so I am renaming it there too for consistency. In a couple of them the ids are hard-coded as 1 and 2, and those should probably use ID_COPY and ID_CANCEL as well. Here the constants are already used, so the ids, the labels, the menu order and the clipboard listener all stay as they are. No behaviour changes, so the only check needed is that the code compiles and the popup still shows Copy followed by Cancel.